Several classes refer to a coroutine job through an unclear type name, `u2_2`, imported from the kotlinx.coroutines package, instead of the standard `Job` type. This makes the code hard to read and ties it to a name that isn't the library's normal API. All these references should use `kotlinx.coroutines.Job`.

Right now `EntryRemovalOnError`, a Function1 whose comment says it removes the entry from pendingSyncJobs once the task ends, keeps its `pending` field and constructor parameter typed as `u2_2`. The same unclear type shows up elsewhere for coroutine handles: `runningJob` and `pendingJob` in `BrineRexViewModel`, `job` in `AsyncChainExeHelper`, and `sendJob` in `SpinSelectGiftItem`. Every one of them is used as a job handle, so `kotlinx.coroutines.Job` is the type they mean. I'm swapping the import and the declared types to `Job` and leaving the fields' meaning and the constructor's argument order as they are.

The change has to be applied across the project together. Any caller that builds `EntryRemovalOnError`, or assigns to these fields, needs to pass a `Job`. I still have to look at the callers, and at the code that uses `key` and `holder` to remove the entry, to confirm that nothing relies on members specific to `u2_2`. Compiling the project is the main check. A small test that completes a job and confirms its entry is removed from the pending map would pin down the behaviour.